Callback classes such as LoadTrackListTask extend and implement unclear single-letter types (x9.j_2, w9.a_2), expose a method named b(), and return n9.k_2.a. This makes them hard to read and to pass where ordinary Kotlin no-argument functions are expected. They should present themselves as standard Kotlin zero-argument lambdas returning Unit.

Today LoadTrackListTask extends x9.j_2 and implements w9.a_2. Its entry point is b(), which reads playlist 1 through AppConfig.getDao on the calling thread, posts the list, owner and track to the UI thread via runOnUiThread, and returns n9.k_2.a. That shape probably mirrors Kotlin's Lambda, Function0 and Unit, but under names nobody can follow. Callers that take a Function0 cannot be sure these classes fit. So I will extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The body, including the thread split and the runOnUiThread call, stays as it is.

I am not adding a wrapper or adapter, because that would leave the unclear types in place. The same switch applies to the sibling task classes (ReloadTask, RefreshListTask, EmptyCallback, PlayTrackLambda and others), so they all stay consistent. Any caller that still invokes b(), and any check on x9.j_2 or w9.a_2, still needs a look. Lambda's constructor probably takes an arity, and that should be 0. A test should check that invoke() returns Unit.INSTANCE and still posts exactly one runnable to the UI thread.